The callbacks onResult and onError on our network presenters name their first argument className. It is actually the request tag passed to requestGet or requestPost, such as "getProductCategory", and not a class name. Callers and readers get misled. The argument name and the comments should say what it really is, consistently across the controllers.

In ProductCategoryController, onResult(String className, ApiResult content) compares className against productCategoryKey. That field holds the literal "getProductCategory", and its own Javadoc says it is the tag passed to requestGet. So the value is a request key. The name className suggests reflection or a type name, and that is wrong. onError takes the same parameter and ignores it. The other NetworkPresenter subclasses repeat the same pattern, including HotVarietiesController, CartController, FeeCountController, CameraController, InformationController and GuaranteeBookController.

I am renaming the parameter to key and updating the Javadoc on the tag field to match. I am not changing behaviour. Java parameter names don't affect overriding, so nothing outside breaks. Still, the abstract declarations in NetworkPresenter probably use className too and should be renamed so subclasses agree, and that needs a look. Every controller should get the same rename so the naming is consistent. No new test is needed beyond the existing ones still compiling and passing, since dispatch on the key is unchanged.